The test where a cadre article is withdrawn after the list loads only checks the toast and the error layer. It never checks that the "no pictures off Wi-Fi" user setting reaches the detail request. The host network counts as mobile, so with the setting turned on, the article detail page should be requested without images. The test should prove that this preference is honoured.

Right now `cadreHub()` runs a fixed script: log in from the user centre, then tap `cadre_learn` to open the hub. No setting can be changed before the hub opens. The withdrawn-article test removes `gb0002` from the server's `gbRead` data, taps the article, and then asserts only on the last toast ("文章不存在") and on `rl_error_layer` being visible. Nothing looks at what parameters went into `get_gb_news_detail_html`, so the image preference is never exercised on this path.

I'll overload `cadreHub` with a string of actions that is spliced in after login and before `tap:cadre_learn`. The no-argument version passes an empty string, so the other tests keep the same script. This is better than toggling the setting after the hub opens, because the fragments may read the preference when they are created; setting it first is the safe order. The withdrawn-article test will go into settings (`fra_uc_btn_set`), flip `switch_wifi`, and go back. Then it asserts that the last `get_gb_news_detail_html` request had `isImgShow` of "0", alongside the existing toast and error-layer checks. The prefix must end with a comma so the joined script still parses. That `switch_wifi` starts off, so one tap turns it on, is probably true but worth confirming.